When a booking is added to the device calendar, the event always goes into the calendar with id 1. On many devices that calendar is missing, read-only or not the user's own, so the booked appointment fails to save or lands somewhere unexpected. The event should go into a calendar the user can actually write to.

Right now, in SummeryActivity, the ContentValues for the event get DTSTART, DTEND, TITLE, a hard-coded CALENDAR_ID of 1 and EVENT_TIMEZONE. They are built before the permission check. If calendar permission is missing, calendarEventPending is set and permission is requested. Otherwise cr.insert is called on Events.CONTENT_URI. Calendar id 1 is only a guess. It may not exist, or the provider may not allow writes to it. When the insert fails, uri is probably null, and Long.parseLong(uri.getLastPathSegment()) then throws.

I'll drop the fixed id. Inside the granted-permission branch, just before the insert, I'll ask CalendarHelper.getWritableCalendarId(cr) for the id of the first calendar the user can write to. The lookup has to come after the permission check, because querying calendars also needs permission. That helper's handling of "no writable calendar" still needs a look, as does the null uri from a failed insert. A test should insert with a fake provider that has no calendar 1 and check that the event gets a writable calendar's id.